Tests that stand in for a device content provider (the media store in AlarmTest, the contacts app in ProfileTest) each repeat the same boilerplate for every ContentProvider method they don't use. Writing a new fake should only mean writing its query, so the shared no-op parts should live in one place in the test driver.

Today AlarmTest.MediaStore and ProfileTest.Contacts both extend ContentProvider directly. Each overrides onCreate to return true, and each stubs getType, insert, delete and update to return null or 0. The only real logic is in their query methods. The duplication exists because ContentProvider forces all of these abstract methods on every subclass, and both fakes only ever serve reads to the app under test.

I'll add an abstract nested class, DeviceProvider, to AppDriver. It implements those five methods as no-ops and leaves query abstract, so a subclass must still supply it. I'm choosing an abstract base in the shared driver over a per-test helper because AppDriver is already the common test utility, and nesting keeps it in one place. Both fakes then extend AppDriver.DeviceProvider and drop their ContentProvider and ContentValues imports, while AppDriver gains those imports plus Uri. Behaviour must not change: onCreate still returns true, and the stubbed writes still return null or 0. The existing alarm and profile tests should pass unchanged.